The more-games screen no longer builds against the current ad library. AdEntity has moved packages, and the offer loader's API has changed. The screen needs to compile again so it can be opened from the test harness, list the ranked games and load further pages until the end.

MoreGamesActivity still imports AdEntity from com.duapps.ad.entity.core, and it calls offerLoader.cancelTimeout() in two places. One is the success branch of the first-page callback, where it also shows the list and sets the loading view's state to 0. The other is onLoadFinished when isFirstPage is true, where it sets the loading view's state to 2. The library now has AdEntity under entity.base, and the loader's first-page hook is probably onFirstPageDone. I'm going to point the import and both calls at those names. I won't keep a local cancelTimeout wrapper, since that would only hide the drift. Control flow stays the same: only success reveals the list, and later pages still fall through to the else branch.

The same move touches the rest of the screen. The scroll listener reads currentPage instead of page. The adapter uses getAdData() and displayImage. The harness's "moregames" case has to return this activity. A test should wait for 20 rows and check the ranking views. It should then scroll to the end, wait for 25 rows, scroll again, and confirm currentPage is 2 and the footer is at option 3.